The rename-device dialog's fields on DetailMainFragment are moving to the member naming convention (for example mRenameDialog, mRenameEditText, mSaveButton, mRenameChanged). The text watcher for the rename field still reads the old names, so it no longer lines up with the fragment. It needs to follow the new names and keep its current behaviour. That behaviour is enabling and disabling the save button, remembering that the name was edited, and limiting growth near the dialog's maximum height.

InputTextWatcher.afterTextChanged reaches into the fragment in three ways. It reads the dialog's contentLayout height and getMaxHeight(), treating a missing layout as height 0. It compares their difference against the edit text's line height, gated by maxLinesSet. It then enables or disables the confirm button depending on whether the text is null or empty. On non-empty text it also sets the flag that lets the back key make the dialog cancellable. All of this goes through fragment fields named renameDialog, renameEditText, renameConfirmButton and renameTextChanged. Those fields are becoming mRenameDialog, mRenameEditText, mSaveButton and mRenameChanged, so every access here has to be repointed.

I'm doing a straight rename, not adding accessors on the fragment, because the sibling listeners all touch these fields directly. Those are BackKeyListener, ActionUpTouchListener and ViewClickDispatcher, and they are being moved to the same names. The conditions, null checks and the empty-text path stay exactly as they are. That path disables the button but does not reset the flag. The comment that still says renameTextChanged probably wants a later touch-up.

Other users of these fields still need a look so nothing references the old names. A test should pin down four things. Non-empty input enables mSaveButton and sets mRenameChanged. Clearing the text disables the button but leaves mRenameChanged true. A null button is tolerated. A null contentLayout is treated as height 0.